The crypto helper package has been reorganised: the AES routines no longer live in the cipher class this utility imports, and key derivation, random key generation and byte helpers have moved to a separate key helper class. As things stand, this encrypt/decrypt utility points at the old locations and stops the module building. Its callers should keep the same public methods (getting a key seed, generating a key or salt, getting key bytes, encrypting and decrypting with the work secret key) without having to know where the crypto code now lives.

Right now this utility leans on three helpers. CryptoUtil supplies deriveKey, generateKey, defaultSalt and fixedKeyBytes, AesCipher supplies aesEncryptBase64 and decryptAes, and ByteCodec decodes the stored salt and IV strings. After the reorganisation, key material comes from KeyUtil and the AES pair is reached through CryptoUtil. So the AesCipher import has to go and KeyUtil has to be imported in its place. Each call site then moves to its new home: pbkdf2 in place of deriveKey, randomKey for generateKey, randomBytes8 for the salt fallback and randomBytes16 for getFixedKeyBytes.

I would rather repoint the calls than put back a thin AesCipher shim. A shim would keep two entry points alive for the same routines, and the point of the move is to have one. The public signatures here stay exactly as they are, which keeps callers untouched. The encrypt and decrypt bodies keep the same argument order: the plaintext or ciphertext, then the work secret key as UTF-8 bytes, then the decoded str2. The try/catch wrappers also stay as they are. The NoSuchAlgorithmException branch in generateSalt still returns a fallback array. It now comes from randomBytes8, so what that branch returns should be checked against what callers expect of its length.

The risky spot is getFixedKeyBytes. Its name suggests a stable value, but its new source is called randomBytes16. I need to look at whether any caller relies on getting the same bytes on every call before I accept this mapping. Tests should pin down a few things. An encrypt followed by decrypt with the same str2 must round-trip a string. getKeySeed must still return a string, or "" when NoSuchAlgorithmException is thrown. generateKey must return a non-empty value. The byte helpers must return arrays of the lengths callers depend on.